The account-management code uses parameter names like paramContext, paramAttributeSet and param1View, which say nothing about what each argument is. That makes the code hard to read and review. Parameters should carry descriptive names, with behaviour left exactly as it is.

AppBadgeView's two constructors take paramContext and paramAttributeSet. The public one forwards to the private one with a null attribute set. The private one calls super with a null attribute set and passes only the context to the PatchProxy hook. If the hook reports supported, it returns early. Otherwise it inflates the badge layout into this view and looks up the logo and name children. The behaviour is fine; only the names are unhelpful. I'll rename them to context and attrs, the usual Android names, and update every use: the forwarding call, the super call, the hook's argument array and the inflate call.

I'm not changing anything else. The attrs argument is still ignored and super still receives null. Changing that would alter behaviour, which is outside a pure rename. The hook ids stay as they are. The sibling account classes get the same treatment so naming matches across the module. No test should change; the existing behaviour checks should pass untouched.